Tests built on the shared app test base can open a screen as the system would after login, but they get back only the activity. They cannot then drive that screen through its lifecycle, for example pausing, stopping, recreating or destroying it. Tests need that to check how screens behave when they leave the foreground or are torn down.

Today `open` logs in, takes the next started intent from the Login shadow, and builds the target screen with `Robolectric.buildActivity(screen, next).setup().get()`. It then settles the paused tasks and returns the activity. Because `.get()` comes straight after setup, the controller is thrown away. Without it, a test has no Robolectric handle to move the activity through pause, stop, resume or destroy. Building a second controller would not help, because that would be a different activity instance.

I will keep the controller that `setup()` returns and store it in a field on `AppTest`. The field is typed `ActivityController<? extends Activity>` because it has to hold whatever screen class `open` was given. Inside `open` I keep a local typed `ActivityController<T>`, so I can still return `started.get()` as `T` without a cast. The return value and the `settle()` call stay as they are, so existing callers are unaffected. Storing it in a field, rather than changing the return type, avoids touching every caller. The tests that use it probably live in other files and will call the field. A test should open a screen, drive the stored controller through pause and destroy, and check what the screen does then. It should also confirm that the controller's `get()` is the same activity that `open` returned.